The city list screen misbehaves after a network load. The request runs off the main thread, and the downloaded cities are added to the adapter's backing list and the adapter is notified from that background thread. Android does not allow this, and it can crash or corrupt the list. Also, cities are appended without clearing, so each fresh load duplicates entries. After a load, every city should appear exactly once, and the list should update safely.

Right now queryData is a blocking call started from onStart through CityLoadRunnable. On a successful response it stores the raw result under "mapCitys" in preferences, then calls getProvinces and cityAdapter.notifyDataSetChanged directly on the worker thread. getProvinces mutates allCitys, which is the same list the adapter displays. Changing an adapter's data and notifying it off the UI thread is the cause of the instability. getProvinces also never clears allCitys, which its own comment admits: a second call duplicates entries.

I'll pull the "result" JSONObject into a final local on the worker thread. Then I'll post both the getProvinces call and the notify to getActivity().runOnUiThread. Building a separate list in the background and swapping it in would also work, but getProvinces returns allCitys itself, so moving the whole mutation to the UI thread is simpler. Clearing allCitys at the top of getProvinces fixes the duplicates for every caller, probably including the cache path in onStart, which I still need to check. One edge case is getActivity() returning null if the fragment detaches mid-request; I should keep that in mind. A test should load twice and assert each city appears once, and should verify that the list changes only on the main thread.